The UI test names in the admin catalog tests start with codes like "J28", "J29" and "J32". The same codes appear across the other screen tests: badge, manager report, admin dashboard, scanner. The codes mean nothing to someone reading a test report or a failure. They also repeat (two tests carry J28, three carry J41) and drift out of step with the code when a test is added. Each test name should say only what the test checks, in plain words, so reports read clearly and the names don't need upkeep.

Right now each test in AdminCatalogTest is named with a backtick phrase led by a tag. Examples are `J28 users - list, add with a suggested badge…`, `J30 parts - …` and `J31 operations of a part - …`. Nothing in the test bodies refers to these tags. They are only labels that someone once used to map tests to a list of journeys, and the list is probably not kept up. Two tests share J28 here, and ScannerTest uses J41 for three different tests, so the tags don't even identify a single test. They just clutter the names JUnit prints.

The fix is to drop the leading tag and its space and keep the rest of each name exactly as it is. The descriptive part already says what the test checks, so I won't reword anything. I considered putting the tag in a comment or an annotation instead. That would keep the same dead link alive, so removing it is cleaner. The test bodies, the helpers like open, row and awaitSnackbar, and the assertions stay untouched.

The same cleanup applies to BadgeDialogTest, ManagerTest, AdminTest and ScannerTest, so the whole suite reads consistently. One edge case is collisions: once the prefix is gone, two tests in one class could end up with the same name. I need to check this, especially for the three former J41 tests in ScannerTest, but their descriptions differ. Nothing should change in behaviour. The tests should run and pass as before, only under cleaner names. I should also search for any script or document that filters tests by the J-number and still needs a look.